A form field that has an extra title above or below it crashes rendering when the JSON definition leaves out "extra_title_alignment". The title should instead render aligned to the start. When the title sits below the field, asking for "right" alignment currently has no visible effect. It should sit at the end edge, the same way the title above the field already does.

In getExtraTitle, both the top and the bottom branches read the alignment with jsonObject.getString("extra_title_alignment"). That key is not checked earlier in the function, so a definition that has an extra title but no alignment throws JSONException and the form fails. The intended behaviour is already stated in the comment: any value other than "right" aligns to the start. So I switch both reads to optString. It returns an empty string for a missing key, and an empty string falls through to TextAlign.Start. I don't wrap the reads in has() checks, because optString gives the same default in a single call. The comment needs rewording so it no longer says getString throws.

The second problem is in the bottom branch. Its Text has no width modifier, so it is sized to its content inside a Column aligned to Start, and TextAlign.End does nothing visible there. The top branch's comment says it relies on full width for exactly this reason. Giving the bottom Text Modifier.fillMaxWidth() makes "right" actually push it to the end edge. Tests should cover three cases: a missing alignment key renders without throwing and aligns to start, "right" on a bottom title ends at the trailing edge, and any other value stays at the start.